The four switches on the settings screen (shake, voice prompt, speeding, power failure) neither show the stored setting nor save it when flipped. Turning an alarm off there has no effect on alarm popups and their sound. The switches should reflect and persist each setting, defaulting to on.

Today SettingActivity binds its four ToggleButtons as required views, but nothing sets their checked state from PreferenceStore or writes back on change. The alarm popups probably read keys like "mShakeToggleButtonSetting" and "Speeding" from the store, so a user's choice on screen never reaches them. The test works around this by writing those preferences straight into PreferenceStore, which hides the gap. I want each switch to load its key with a default of true and to store every check change under that same key. A small listener class keyed by name keeps this to a loop over the four key/switch pairs rather than four near-identical anonymous listeners. I also need to update the view binder's comment, since the toggles now get their listeners from SettingActivity itself.

The test should drive the real UI. It opens settings through the menu and clicks the shake and speeding switches off. Then it reopens settings and checks that those two are unchecked while voice prompt and power failure stay on. That pins down both persistence and the default-on behaviour. After that the existing pushes verify that the popups and sound obey the stored settings.